When loading reward details fails, because either the text content or the offer item request throws, the screen stays stuck on Loading forever and the user gets no feedback. Such a failure should send the user to the full-screen error view instead.

The coroutine that loads the details starts two requests in parallel, awaits the text content first, then the offer item, and switches on the OfferItemResult. Both use genericExceptionHandler, a CoroutineExceptionHandler. Today that handler only calls Timber.e, so an exception from either await is logged and swallowed. Nothing updates the state, which stays Loading, and no event tells the view to leave it. The comment above the await says exactly this.

The smallest fix that covers every thrown failure is to have the handler also call fireEvent with RewardsDetailsContract.ViewModelEvent.NavigateToFullScreenError after logging. Wrapping each await in try/catch would duplicate the work. I should check that this event already exists and that the view handles it. The handler is probably shared by other launches, so any exception there will also go to the full-screen error. That seems acceptable, but those other launches still need a look. I also need to update the comment. A test should make one request throw and assert that the error event fires once.